Distance calculations in the tracking code go through a shared geo helper in the app.util package. Some of it runs in background tracking, and it is used for jump detection, uploaded speed and travelled distance. These uses should instead go through the distance helper in the tracker-pro utils package, so that every caller computes distance the same way.

Today SmartLocationService imports app.util.GeoUtils and calls GeoUtils.distanceBetween twice. The first call compares the new fix against lastLocation to decide isJump. The second adds the gap between fixes to prefs.setTravelledDistance. AppUtils.calculateSpeed and the reverse-geocode check in VehicleLiveTrackingActivity use the same helper. I want all of these to call GetDistance.distFrom from the tracker-pro utils package instead. It takes the same argument pairs, so each call site is a one-for-one swap of the import and the call. I am not wrapping one helper inside the other, because that would leave two entry points for the same thing. In the same pass, AppUtils swaps its alarm target from ServiceCheckAlarm to Alarmreciver.

The thing to check is units and magnitude. The jump test, the accumulated travelled distance, the speed formula and the threshold of more than 800 in VehicleLiveTrackingActivity all depend on what the helper returns. If distFrom returns a different unit than distanceBetween, those numbers shift without any error. I still need to confirm this, and also that distFrom accepts both Location and position arguments. A test should pin distFrom against a known pair of coordinates and confirm that travelled distance builds up the same as before.